The content list has several problems. Refreshing after scrolling through several pages reloads the last page instead of starting over from page one. When a section answers with a failure status, such as a login-only section, the list stays stuck in its loading state, so a reload after logging in does nothing. Rows whose item type has no layout of their own come out blank or missing. Items with exactly two extra actions get no action button at all. The refresh, the login retry, every row and the action button should all work.

The `loadContent` runnable sets `loading=true` at the start. The exception path clears it before showing its dialog, and the success path clears it after posting the adapter update. The branch that handles a failed status posts its own UI update but never clears the flag. `ReloadAll`, the scroll trigger and the "more" rows all check `loading`, so after a refused login-only section every later reload is silently ignored. I will clear `loading` at the end of that branch too, after the post, the same way the success path does, and update the comment at the top of `run` to name both paths.

`ReloadAll` sets `forceRefresh` and `_ClearLB`, but it leaves `CurrentPage` at whatever page paging last reached. The cleared list is then refilled from that page only. Setting `CurrentPage=1` there makes a refresh start from the beginning. The other callers of `loadContent` that page forward probably still want the current value, so I reset it only in `ReloadAll`.

In `getView`, each handled type inflates a fresh row into `v`. A type that falls through the switch leaves `v` equal to `convertView`, which is null or a recycled row of some other kind. Rather than adding a case for every unknown type, I will check whether `v` is still `convertView` after the switch. If it is, I inflate the plain `listitem` layout and set its title from `item.Title`. This covers every type without its own layout. The null-item case keeps returning `convertView` unchanged, as its comment says, and I will rewrite the javadoc to describe the fallback.

The side button counts only non-default actions. The comment says more than two opens a chooser and exactly one gives a labeled button, so a count of two hid the button and left both extra actions unreachable. The threshold becomes `actionnumber>1` and the comment will say none hides it.

Tests should pin down four things. A refresh after paging to page three gives the first page's row count. An item type with no layout shows its title. A row with two non-default actions shows a visible button whose chooser lists two entries. After the login-only refusal is closed, logging in and reloading actually loads the list.